Throughout the app, code that chooses between setBackground and the older setBackgroundDrawable, or that picks text sizes and density-based sizes, compares Build.VERSION.SDK_INT against the bare number 15. A reader has to know by heart which Android release that is, and the number is easy to mistype or misread as "16 and up" versus "15 and up". These checks should express the API level through the platform's named version codes, so the intent is clear and lint stays quiet. Runtime behaviour on any device must not change.

Right now each version gate reads SDK_INT > 15, so the newer branch runs on API 16 and above. In this class that branch calls setBackground for btnSendFeedback, tel, mail and web. Older devices get setBackgroundDrawable, because setBackground only exists from API 16. The comment above the first button already explains the split, but the literal 15 gives no hint of which release sits on the boundary. The same magic number appears in many other fragments, adapters and NetworkCheck. There it gates background setters, initials-drawing text sizes (70 vs 50) and density-based sizes.

I'll replace the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than comparison. I could rewrite every check as >= JELLY_BEAN instead. That reads more naturally for "API 16 and up", but it flips the operator at nineteen sites and invites an off-by-one slip. Keeping > with the constant for 15 lets each edit be checked purely as a token swap. I use the fully qualified form here to match how the file already spells android.os.Build, and short Build.VERSION_CODES where a file imports Build.

No edge cases change, because the constant equals the old literal. An API 15 device still takes the deprecated setter and API 16 takes setBackground. While I'm at it, a couple of adapters pass a literal 0 to setBackgroundColor; Color.TRANSPARENT says the same thing by name. There is little to unit test beyond what compiles. A quick check on an emulator at API 15 and one at 16 or above, confirming the buttons still get their gradient backgrounds, is enough.